All tab screens (devices, alerts, inventory) share one global view pager. Opening one tab screen can replace the pager another screen still uses. Lists then enable paging or look up pages on the wrong pager. Each tab screen should own its pager, and its lists should reach that pager through their own parent.

Right now BaseTabFragment keeps viewPager as a static field. Every subclass writes to that one slot, so it holds whichever tab fragment set it last. DeviceLiveListFragment returns DeviceTabsFragment.viewPager from getViewPager(). In onItemClick it calls setPagingEnabled(true) on that static pager before it opens PerformanceDashboardFragment. If the alert or inventory tabs have since set the field, the device list acts on the wrong pager. Other state may point at a pager that no longer exists.

I'll make viewPager an instance field. Each list will get its pager from getParentFragment(), cast to the matching tab fragment. onItemClick will call getViewPager() so there is a single lookup path. The cast assumes these lists are always hosted as children of their tab fragment. I should check that nothing adds them any other way, or getParentFragment() may return null or a different type. DeviceAlertListFragment, InventoryListFragment and the test helper ScreenTest.tab need the same fix. A test should open two different tab screens and check that each screen's lists still reach their own pager.